The student-side study report screens have no test coverage: the report menu, the knowledge radar, the trend charts and the study-status screen. Several faults in them go unnoticed. The radar's accurate and fast series are swapped relative to its marker. The trend chart keeps showing stale data when a subject has none. Study status sends odd first-request values and ignores the subject picked in its popup.

I want tests that drive these screens the way a student does and pin the fixes down. That means a student who has also sat an exam, picking subjects from each screen's own popup, and opening the main screen without logging in again.

The shared report helper in this test package can log a student in and open the home tab in a single step. It can also submit homework answers through the app's homework model. For a student's own reports I need more than that. The radar and trend screens draw on exam results as well as homework, so I need to seed an exam result through the app's real path. I also need to open MainActivity when the account is already logged in, for example after setting VIP and answering homework before the menu opens. Calling login again there is wasteful and may reset state.

I'll split the existing main(account) so that it logs in and then delegates to a new no-argument main() holding the old activity setup. Nothing in that setup changes, including the first-start guide detour. For the exam, I'll call DoExaminationModel.saveTestResult with three correct answers for exam "1", passing a JsonCallback that sets a flag, and then use waitFor on the flag. That matches the existing pattern of going through the app's model rather than writing to the server directly. The comment should say exam 1 is 初中数学 at 25 points a question, so expected scores are easy to read.

Each report screen pops up its own subject list, and those lists are backed by SP4Obj.getSubjectList(). To pick from one, I'll take Robolectric's latest PopupWindow and cast its content view to a RecyclerView. A popup under test is never laid out, so I have to measure and lay the list out at a fixed large size before any children exist. Then I can click the child whose index matches the wanted subject id in the stored list. This assumes the popup's adapter order matches SP4Obj's list. That is probably true, but I should confirm it per screen. If a screen filters the list, the index would be wrong.

The tests should pin down several things. The radar's data set 0 must be the 精准 series, matching RadarMarkerView. The trend line chart must clear when onNoData_4 fires. Study status must start with tab 0's dateId and the stored subject. After a popup pick it must send the picked subject, with "-1" for year and month. The report menu must refuse entry without VIP by showing a dialog.